The generated frame classes that route Scheme calls into the form, starting with History_2's frame, are hard to read and partly misleading. In the four-argument dispatchEvent path, the second and third arguments land in locals called eventName and handlerName, although they are really the component name and the event name. Each case also copies $main into a throwaway local. dispatchGenericEvent wraps a plain reference comparison in a catch that can never fire. The match1 comment leaves out selector 13. I want these frames tidied so that they say what they do, with no change in behaviour.

Right now apply4's selector 14 casts arg2 into a local named eventName and arg3 into one named handlerName, then calls form.dispatchEvent(component, eventName, handlerName, args). The values go through in the right order, so the call itself is correct. The names are what mislead. Anyone reading this would think the second parameter of dispatchEvent is an event name, when it is the component name and the third is the event name. English_2's frame already calls these componentName and eventName, so History_2 is the odd one out. I'll rename them to match. The values and their order stay the same, and so do the WrongType reports, which still use "dispatchEvent" with positions 2 and 3.

Every case that casts an argument before calling into the form first does form = this.$main and then calls through form. I'll drop that local and call this.$main directly. This is already how the simpler cases in the same methods are written, such as addToEvents and addToFormDoAfterCreation. The one thing that changes is when the field is read: before the casts now, after them once I'm done. The casts only touch their own arguments and never write $main, so the call still goes to the same form. In English_2's frame, a comment says the target is read before the cast. That comment would stop being true, so it has to go along with the local there. I'll make the same edit in English_2's frame, and probably in the other frame classes built the same way, so they don't drift apart.

In selector 15, notAlreadyHandled = arg3 != Boolean.FALSE sits inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison casts nothing, so that handler is dead code. Worse, it suggests arg3 gets checked against a type, and it doesn't. I'll take out the try and keep the comparison and its comment exactly as they are. The existing note about identity stays true: only the Boolean.FALSE instance counts as false, and a separately allocated false Boolean counts as true. Arguments 1 and 4 keep their casts and their WrongType reports.

The match1 comment says only selectors 4 and 6 check their argument, and that the others store it unchecked. I believe selector 13 in match1 rejects anything that isn't a History_2. I'll read that case again before rewriting the comment to say so, because a wrong comment here is exactly the kind of thing this cleanup is meant to remove.

I'm not touching the switch structure, the selector numbers, the Boolean.TRUE/Boolean.FALSE mapping of primitive results, or the rule that any selector match4 accepts must also appear in apply4. The one-argument and two-argument forms of lookup-in-form-environment still split across apply1 and apply2. That stays as is, and only the receiver expression changes.

A test should check that selector 14 passes the component, the component name, the event name and the args array to dispatchEvent in that order. It should check that a true result comes back as Boolean.TRUE and a false one as Boolean.FALSE, by identity. A non-String second or third argument should still raise WrongType for "dispatchEvent" at the matching position. For selector 15, a test should show that Boolean.FALSE gives notAlreadyHandled false, while a freshly allocated false Boolean or any other object gives true, and that arg3 never raises WrongType. The apply1 and apply2 cases should be exercised too. Casting failures should keep their procedure names and argument positions, and the environment calls should still reach this.$main.